When saving a profile link fails, say because writing fails or encryption throws, the user sees an error. The save call still reports success, though, and names the file as saved. Failed saves should report nothing saved, so callers don't treat a broken or missing file as the saved location. The output file should also always be closed, even when writing fails.

Right now the save method picks a file name, calls saveToFile, and then always returns a FileSavedStatus built from that file. Inside saveToFile, any exception is caught and handed to directions.showErrorToUser, and nothing reaches the caller. So after an error the caller gets the same status as after a good save. Also, out.close() only runs on the success path. If out.write or Crypt.cencrypt throws after the FileOutputStream is open, the stream leaks.

I could let saveToFile return a boolean, or rethrow. But the error is already shown inside saveToFile, and rethrowing would mean changing how callers handle errors. A private saveFailed field, cleared at the start of saveToFile and set in the catch, keeps the shape of the method. The save method then checks it and returns the empty FileSavedStatus, the same one used when the user cancels. A try/finally around the writes closes the stream whatever happens. If close itself throws, the outer catch still records the failure. A test should pin down three things: a forced write or encryption failure produces the empty status, the error callback is called once, and a later successful save on the same instance reports the file again.